The data-binding mapper in this module currently refers to its twelve layouts by raw integer IDs, in both the layout-ID-to-code table and the tag-to-layout-ID lookup. Those integers are only valid for one particular resource build. If layouts are added, removed or renumbered, the mapper silently points at the wrong layouts or at none, and binding inflation breaks at runtime. The mapper should refer to each layout symbolically, so that it always stays in step with the project's current resource table and keeps working after the resources change.

Right now `DataBinderMapperImpl` fills `layoutIdCodes`, a `SparseIntArray` sized for 12 entries, with literal integers such as 2131624109 and 2131624277. Each literal maps to an internal code from 1 to 12. The nested `sKeys` HashMap, also sized 12, maps tag strings like "layout/cell_tv_hub_menu_logo_0" to those same literals. The tag strings already name the layouts, so the intended pairing is clear: each literal is the resource ID of the layout whose name appears in the matching tag.

The problem is that these literals are frozen copies of resource IDs. Resource IDs are assigned when resources are compiled, and they can change whenever the resource set changes. Once they drift, `layoutIdCodes` lookups miss or hit the wrong entry, and the dispatch on those codes either returns nothing or builds the wrong binding class. That fails at runtime, not at compile time, which makes it hard to trace.

The fix is to replace every literal with the matching `R.layout` field: `cell_tv_hub_menu_logo`, `context_menu_option_item`, `context_menu_tv_option_item`, `fragment_context_menu`, `fragment_example_content`, `fragment_log_out_all_message`, `fragment_tv_context_menu`, `fragment_upsell_message`, `layout_clip_details`, `layout_error_retry`, `layout_spinner_black_background` and `layout_spinner_transparent_background`. I pair each literal with a name using the tag strings in `sKeys`. The literals appear in ascending order in both tables and line up one-to-one with the tags, which makes the pairing unambiguous.

The internal codes 1 through 12 stay exactly as they are. The rest of the class, probably a switch on those codes, keeps working without edits. I considered a reflective or name-based lookup instead. I rejected it because it adds runtime cost and loses the compile-time check that every named layout exists. Symbolic references give that check for free: a renamed or deleted layout becomes a build error.

One thing still needs a look. `R` must resolve in this file, either from the same package or through an import, and nothing in these hunks adds an import. I need to confirm which `R` class the layouts belong to, the module's own or an app-level one, so the references bind to the right package. If the module is a library, `R.layout` fields are not compile-time constants. That is fine here, because they are only used as values in `put` calls inside static initializers, not as `case` labels. I should still check that no switch elsewhere in the class uses these IDs as case labels. The keys in `sKeys` are strings, so they are unaffected.

A test should check two things. First, for each of the twelve layouts, `layoutIdCodes.get(R.layout.x)` returns the expected code. Second, `sKeys.get("layout/x_0")` equals `R.layout.x`. It is also worth inflating at least one binding through `DataBindingUtil`, so that the mapper's real dispatch path is exercised, and asserting that the resulting binding has the expected type.